The Slice-generated parameter classes, such as MySimpleGroupFileCommitParam, call IceInternal.HashUtil and BasicStream through one- or two-letter methods like a and C. The Ice runtime the project builds against names these methods by purpose. These classes need to compile and run against it, with the same hashing and the same wire order for id, accountId and groupId.

Today hashCode folds the Slice type id and then id, accountId and groupId through HashUtil.a. __write pushes the three fields with __os.a, and __read pulls them back with __is.C. All three fields are longs, so each call maps to the runtime's purpose-named method: hashAdd for hashing, writeLong for writing, readLong for reading. The cause is only the naming. No logic needs to change. The seed of 5381, the order of folding, and the id, accountId, groupId wire order that the comment in __write documents all stay as they are.

I'm renaming calls and not adding a local shim class that keeps the short names. A shim would hide the mismatch, and the same classes are duplicated under grad and page packages. For the other classes I have to pick methods by field type, because the short names were overloaded. In MyMContactsParam, d means writeInt and a on groupId means writeString, not writeLong. A round-trip test should write a struct, read it back, and check that equals holds and hashCode stays stable.